Several typed HTTP callbacks in the library download presenter still cast their already-typed success value to the same type. The casts add noise and draw redundant-cast warnings. They should go, leaving the code cleaner with behaviour unchanged. The same clean-up applies across other screens.

In LibDownloadPresenter, each callback is an HttpSubscriber parameterised with its payload type. So onSuccess already receives a List<LibTagBean> in the tag request and an okhttp3.ResponseBody in the record request. Even so, the body casts data back to that same type before passing it to handleLibTags or handleRecordResponse. Those casts are leftovers from when the parameter was probably an Object. They do nothing at runtime, and the generic list cast shows up as a redundant-cast warning. I will drop them and pass data straight through. I would rather do that than suppress the warnings, because suppression hides the clutter without removing it.

There are no edge cases here. A cast to the declared type cannot fail, so behaviour is identical. I will keep the local bean variable so the change stays minimal. The same redundant pattern appears in other presenters and activities, such as ReaderPresenter and SwitchRoleActivity, so the sweep covers them too. For verification, a clean compile with fewer warnings is enough. The existing flows should still hand the same objects to their handlers.